In the bottom navigation, only the selected tab shows its text label. The other tabs show only icons, which makes them harder to tell apart. Every tab (Alarm, World clock, Stopwatch, Timer) should always show its label, whichever tab is active.

The test already reaches the bottom_nav view and finds the "World clock" item by content description so it can click it. A content description does not mean the label is drawn on screen, though. The likely cause is that the bottom navigation view uses its default label visibility mode. With more than three items, that default probably shows text only on the selected item. The fix probably belongs in the layout that declares bottom_nav, by setting the label visibility mode to labeled. The alternative is to set it in code when the activity creates the view. The layout attribute is simpler and keeps every activity that shares the nav consistent. I'll check whether other screens inflate their own copy of bottom_nav.

The test should pin down that each of the four tab titles can be found as visible text, using FIND_VIEWS_WITH_TEXT, inside bottom_nav while the Timer tab is selected. The existing click on "World clock" by content description stays as it is.